When the elapsed-time or answer string on the multi-table add screen gets shorter, the slots past its end keep showing old text, even though their backgrounds are reset to blank. Every display slot beyond the new string should be fully empty, so stale characters never appear next to the current value.

Right now the routine that draws elapsedTimeText into answerViews runs through all eleven slots, indices 1 to 11, and resets each one's background to the blank cnumspaceprym drawable. It never touches their text. The comment even says the text of slots past the end is left as it was. The second loop only rewrites slots up to stringLength, so when a new string is shorter than the last one, the trailing views still carry their previous text and it can show on screen.

The fix I'm choosing is to clear the text in that same blanking loop with setText(""), so every slot starts out empty in both background and text before the real characters are written. I prefer this over clearing only the indices after stringLength, because it is simpler and doesn't depend on the copy loop's index counting. I'll also update the comment to match. The subtract and "back" table screens probably have the same blanking loop, so I'll make the same change there.

A test should render a long string and then a shorter one, and check that every slot past the shorter string's length has empty text and the blank background.